The spinner loses track of its state in three ways. Adding an item while the user has typed free text replaces that text with the first item. Removing an item that comes before the selection leaves the selection pointing one place too far. Reselecting the entry already on display makes the next thing the user types get ignored. The spinner should always report the item or typed text that is really shown.

Today addItem selects index 0 whenever selectedIndex is below zero. That is also the state for typed free text, so any later addItem wipes what the user typed. I want it to select only when the list has just gone from empty to one item. In remove, the code handles the selected item being removed, but it does nothing when an earlier index goes. The later items shift down, so selectedIndex has to be decremented to stay on the same text.

The third problem is subtler. selectIndex and the free-text path call setTextChanging(true) before textField.setText, expecting textValueChanged() to consume the flag. If the text is already identical, or the field is not displayable, probably no text event arrives. The flag then stays set, and the user's next keystroke is treated as a programmatic change, so it never becomes free text. I set the flag only when the field is displayable and the text actually differs, rather than trying to clear it afterwards.

The test should cover these steps:
- remove(0) keeps "b" selected.
- selectIndex(0) on the already-shown "b", then typing "q" on the event queue, yields "q".
- A following addItem leaves "q" in place.